The device connection controller reports binding failures to its listeners as bare numbers: -1 when the health service is not found, -2 when binding fails, and -3 when the bond id comes back empty. The pairing-success screen then compares against the same literals to choose which "forward to Huawei Health" message to show. Because nothing ties the producer and the consumer together, a changed code on either side would quietly show the wrong message. Each failure reason should have one shared, named definition that both sides use.

In DeviceController3 the bind callback hands out literal error codes in two places. One is the anonymous callback that calls dispatchResult with a listener. The other is the abstract callback class that calls notifyError. In both, onServiceNotFound gives -1, onBindError gives -2, and an empty bondId in onBondId gives -3. PairSuccessActivity reads errCode and maps -1 to forward_to_huawei_health_app_1, -3 to _2, and -2 to _3. The _3 string is also its default. The only thing linking the two files is that both happen to repeat the same numbers.

I'll refer to named constants on LocalDeviceInfo from both places: ERROR_AIDL_ISNULL for the missing service, ERROR_NORMAL for the bind error, and ERROR_BONID_ISNULL for the empty bond id. Both files then import LocalDeviceInfo. That model class is a better shared home than either the controller or the activity, so neither has to depend on the other just for codes. I'm keeping the misspelled names as they are. A local enum in the controller would mean changing the callback signatures, and I don't want to widen the change.

The values have to stay -1, -2 and -3 unless every consumer moves at the same time. Other listeners of dispatchResult or notifyError may still test the literals, and that needs a search. ERROR_NORMAL is the risky one, because its name doesn't clearly say "bind error." A wrong value there wouldn't show up on the pairing screen, since its fallback already shows _3. A test should drive each of onServiceNotFound, onBindError and an empty onBondId, then assert that the listener gets the matching constant and that the activity picks the expected string for each.